In the indicator width animation listener, the local variables have meaningless generic names (intValue, layoutParams2), so it is hard to see what each value stands for. The same generic name also appears in the pullout drag listener. I want them renamed to say what they hold, the animated width and the arrow's layout params, with no change in behaviour, so the pullout code is easier to read and maintain.

In IndicatorWidthUpdater.onAnimationUpdate, the animated value is read into intValue. It is applied as the indicator's layout width, and it is also used to set the pulloutArrow's right margin to intValue minus tinyWidth. The arrow's params are held in layoutParams2. Neither name says what the value is. The comment about the margin example (300 and 60 giving 240) reads more naturally against a variable called width. PulloutDragListener has the same layoutParams2 pattern for the arrow's params, so I will rename it there too. That way both places that position the arrow use the same name, arrowLayoutParams.

This is a pure rename. I am keeping the structure as it is, including the reassignment through setLayoutParams for both views, because the comment explains that reassignment is what triggers a new layout. I am not pulling the margin calculation into a shared helper. The two listeners compute the margin from different inputs, so that would go beyond a rename. Other files that change alongside this still need a look for similar names. Behaviour should be identical, so no new test is needed. Any existing check that the margin equals width minus tinyWidth should still pass.